Many Robolectric tests clear the app's Room database singleton by reflection before they run, each with its own copy of the same line. A test that forgets it gets a stale, closed database and silent LiveData. Every test should get a fresh, working database without doing this itself.

Today `shiftRefreshAndTimeTableComeFromTheServer` in `HomeStaffActivityTest` calls `ReflectionHelpers.setStaticField(ApplicationRoomDatabase.class, "INSTANCE", null)` before starting `TestServer`. The same reset sits in the setUp of several other test classes and in the `loggedIn` helper. The comment in `StaffEnrollmentListActivityTest` gives the reason. Robolectric closes databases after each test, so the previous test's singleton reopens without change tracking and LiveData stays silent. Making it again at once also keeps late work from a former test from binding to that test's files. Scattered copies like this are easy to miss when a new test is written.

I am dropping every copy of the reset and its imports in one pass, not test by test. That only holds up if the fresh instance per test now comes from one shared place, probably the shared test setup or `getDatabase` itself, and I still need to confirm that. Tests that call `ApplicationRoomDatabase.getDatabase` right after setup must still get a live instance. The LiveData-driven tests, such as the staff enrollment list, should still pass when run after other tests in the same JVM, in any order.